The home page test covers pull-to-refresh, but it never taps the hot-lottery grid while that refresh is still reloading. A tap during reload is a real user action and could crash or misbehave, so the test should exercise it and show the page stays usable.

Right now the home page test finds the SwipeRefreshLayout with id srl_container and calls its listener through reflection to start a refresh. Then it waits on the lv_lot_lucky winners list, which scrolls on its own with the newest win at the top. Nothing touches the lottery grid while the refresh is in flight. That is exactly when the grid's data may be getting swapped, so a click handler could see stale or empty item state. I want that window covered.

The simplest way is to click the first child of the rcv_hot_lottery RecyclerView right after onRefresh fires. Then the existing wait on the winners list runs, and it doubles as the check that the page survived the tap. I need to import RecyclerView. getChildAt(0) assumes the grid already has a laid-out child before the refresh, which probably holds from earlier in the test but is worth confirming.